The HTMLB renderers are full of casts that do nothing. Values that already have the right static type get cast to that same type again: rows and cells in the form layout renderer, the radio button group passed to its click-event script helper, and string literals and tooltip results in the Netscape 6 tree renderer. The compiler and IDE flag each one as an unnecessary cast, and they make already long rendering code harder to read. Please clear these redundant casts out of the renderers. The HTML written must stay byte-for-byte the same, and the warnings should go away.

In DefaultFormLayoutRenderer the event-driven path switches on an event code. Cases 1 and 5 handle row begin and end, and cases 2, 3 and 4 handle cell begin, content and end. Each case reads the current row index from formLayout and fetches the row with getRow; the cell cases also read the column index and fetch the cell with getCell, and the results are cast to FormLayoutRow and FormLayoutCell. It then casts the variable it just assigned a second time when it passes it to renderRowBegin, renderRowEnd, renderCellBegin, renderCellContent or renderCellEnd. The all-at-once rendering path does the same thing. It casts formLayoutRow and formLayoutCell again at each render call, even though both variables are already declared with those types.

The cause is plain redundancy. The argument casts on locals are useless because the local's declared type is already the parameter type. Since the plain assignments must compile, getRow and getCell probably already declare FormLayoutRow and FormLayoutCell as their return types. I'll confirm those signatures before I rely on that. A cast to a type the expression already has can never throw and changes nothing at runtime, so dropping it is purely a source cleanup. The generated HTML cannot change.

I need to tell these casts apart from the ones that actually do work. In the full render loop, the rows come from an Object[] called oRows, so the cast in formLayoutRow = (FormLayoutRow)oRows[iRow] narrows Object and has to stay. The same goes for anything read out of the Object[] returned by getCells: wherever a cell is taken from that array, its cast has to stay. I only remove a cast where the static type of the expression already matches the target. I'm not going to change getRows or getCells to return typed arrays to get rid of the rest. That would touch the public component API and would be a larger change than a warning cleanup calls for.

Nulls are worth a moment of thought. Cells can be null; the loop checks formLayoutCell != null before reading getColspan. Casting null always succeeds, so removing the casts doesn't change what reaches the render methods. Whatever null handling they do today stays exactly as it is. The index bookkeeping stays as it is too: currentRowIndex and currentColumnIndex are still incremented and read in the same order.

The same kind of cleanup applies in the other renderers. In DefaultRadioButtonGroupRenderer.renderBegin, the parameter is already a RadioButtonGroup, so casting it before calling RadioButtonClickEvent.renderJSFunction is pointless. In NN6TreeRenderer, string literals and string concatenations are wrapped in (String) for no reason. Section508Utils.getTreeNodeTooltip probably returns String already, which would make the casts on tooltip508 and tooltip redundant as well. I'll check that it does. If it returned Object, removing the cast would break the build, and the compiler would tell me right away. Other renderers probably contain more of these, and I'll go through them the same way.

Since the output must be unchanged, a unit test can't show much beyond what the compiler already guarantees. The useful checks are that everything compiles with the unnecessary-cast warnings gone, and that existing rendering tests or golden HTML for form layouts, radio button groups and trees still produce identical markup. A form layout test is worth including: it should render rows with a null cell and an explicit colspan, through both the event-driven path and the full render path, and pin down the exact HTML so that any accidental behaviour change is caught.